The room rent/sale list screen no longer builds now that the shared status configuration exposes its tab titles as Kotlin properties rather than getter methods. It should compile again and still show the rent tab first and the sale tab second, each opening its matching page.

This activity builds its tabs by calling StatusConfig.getRentAndSaleTitles(), using each title's index as the tab tag. StatusConfig now probably exposes the titles as a property. Kotlin code has to read a Kotlin property by its name, not through a get-prefixed call, so this call site breaks. CouponActivity is moving from getCouponTitles() to couponTitles in the same way. I'll switch to property access and leave the loop and tag logic alone. The title order still has to match the fragment order: MyRoomRentFragment first, then MyRoomSaleFragment.

While I'm here, the fragment list passed to the adapter is cast with "as List<Fragment>". A MutableList<Fragment> already is a List<Fragment>, so the cast does nothing but raise a warning. I'll drop it. I still need to check that the adapter's constructor takes a List<Fragment> or a supertype of it. A test should confirm the screen builds, has two tabs tagged 0 and 1 in rent-then-sale order, and that selecting each tab shows the matching fragment.